Several test helper classes each carry their own copy of the same view-text collector, and in some places the screenshot-saving code too, so tests import `text` from whichever screen helper happens to be nearby. Tests should take these shared helpers from one common support place, so the copies stop drifting apart.

This test file statically imports `text` from `AppStart` in the login view package, next to `typeAndLogin` and `signIn`, which already come from `AppTestSupport`. Other helpers like `Flow` and `MyApplyTestSupport` each reimplement the same walk: they skip views that are not VISIBLE, append each non-empty TextView text followed by '|', and recurse into ViewGroup children. `SettingsScreens` and `TeamOrderScreens` probably hold more copies. Every copy is a chance for the output format to split between suites.

I'm pointing this file's `text` import at `AppTestSupport`, the same as the other login tests. The other `AppStart` imports such as `waitFor`, `waitForToast`, `smsCode` and `shot` stay as they are. I'm not removing `text` from `AppStart` in the same step, because other callers may still use it. That needs a look. The shared `text` has to return exactly what the old one did, including the trailing '|' and the skipping of invisible subtrees, so assertions on it keep passing. The existing tests that assert on `text` output pin that down.